The error tab fragment declares its action-mode callback and current action mode with unclear short type names (`d.b_2`, `d.a_2`) that do not match the support library's real types. The tab fragments and their callbacks should refer to real, readable action-mode types consistently, so the code compiles and is understandable.

In FragmentTabError, the field `observer` is typed as `android.support.v7.d.b_2` and `actionMode` as `android.support.v7.d.a_2`. These are unclear names, and they do not line up with how the fields are used. FragmentTabErrorActionCallback reads `fragment.actionMode` in its destroy handler and calls `finish()` on it. That callback is being moved to implement `android.support.v7.view.ActionMode.Callback`. So the field types here have to become `android.support.v7.view.ActionMode.Callback` and `android.support.v7.view.ActionMode`, or the callback and fragment will disagree on types and fail to compile.

The same renaming runs across FragmentAll, FragmentTabFinish and their callbacks. I am keeping field names like `observer` and `actionMode` as they are, and only correcting their types, so every caller stays untouched. The remaining short method names in this file, such as any use of `i()` or `a(Bundle)`, probably need the same treatment and still need a look. The check I care about is a compile plus a run: starting and ending action mode on the error tab should still hide and then restore the hideable view.